Reading or writing a barrel tank item's stored fluid without a registry lookup (passing null) probably does not work. Callers without a world at hand need this path. It should still read and write the fluid correctly, and unreadable data should still give an empty stack.

Both `getFluidStack` and `setFluid` in `BarrelTankItem` pick a `class_7225.class_7874` lookup. When `registries` is null, they fall back to `class_1792.class_9635.field_51353.method_59527()`, which hangs off a default context on the item class. I suspect that context yields no usable lookup, probably null, outside a live game. If so, `FluidStack.read` and the write inside `ItemNbtHelper.updateBlockEntityNbt` would fail on the null path instead of encoding the fluid. The fix is to fall back to the standalone constant `class_5455.field_40585`. It needs no context object, and it is the same value the pattern item's name path now passes to `getOutput`, so the null fallback matches across items.

The `orElse(FluidStack.empty())` handling stays as it is. The rule that null, empty or non-positive input removes the key stays too. I should check for other callers that use the same default-context fallback. A test should round-trip a fluid through `setFluid` and `getFluidStack` with null registries. It should also check that clearing with an empty stack leaves `getFluidStack` empty.